The report services compare boxed numbers through redundant explicit unboxing calls, for example `.longValue() > 0` on the start and end times of the school income report request. This adds noise and draws static-analysis warnings. The comparisons should read plainly, with behaviour left exactly as it is.

In doLoadOriginData the request's getStartTime and getEndTime are null-checked and then compared with zero through longValue(). The sibling TMK workload stat report does the same thing with getClueCount().intValue(). Java auto-unboxes a boxed Long or Integer in a relational comparison with a literal, so the explicit calls add nothing. The null check already runs first and short-circuits, so auto-unboxing cannot throw where the explicit call would not. I drop the calls so the conditions read naturally. I leave the null guard alone: removing it would make a null time throw instead of falling back to a null Date.

Behaviour does not change. A positive time still builds a Date, and null, zero or negative still yields null. I keep the existing calls to getTotalCountEnrollCourse and BaseUtils.divided as they are. A test should pin down those three input cases for each time field. It should also check that a zero clue count still gives an effective rate of 0.